The challenge cards in the club feed are built from view models whose property names are short and vague: numbered fields such as userPreview1 and topUser1, abbreviations such as labelBgColor, and generic names such as actionText and leadersText. The same idea also goes by different names on the join card and the leaderboard card. Readers of the UI code cannot tell what each value is for. I want the join-challenge and challenge-leaderboard view models to use clear, consistent names, with the factory that builds them kept in step. What each card shows must not change.

Right now ChallengeViewModelFactory builds JoinChallengeViewModel and ChallengeLeaderboardViewModel with named arguments in the old vocabulary. The join card gets challengeImageUrl, challengeImageRes, titleText, labelText, labelBgColor, actionText, userPreview1, userPreview2 and moreUserPreview. The leaderboard card gets leadersText, labelText, labelBgColor, actionText, the same three previews, and topUser1 to topUser3. Both view models now live in com.tortevo.mobile.club_feed.ui.feed.viewmodel with descriptive properties. These are imageUrl, imageStub, title, label, labelBackgroundColor and actionButtonText, then first/second/thirdJoinedUserPreviewViewModel and first/second/thirdChallengeLeaderViewModel. So every named argument in the factory has to follow, or it won't compile.

I'll keep named arguments and just rename them. I won't fall back to positional calls. Too many of the parameters share a type for positional calls to be safe. labelBackgroundColor and labelTextColor are both Int, the three joined-user previews are all ChallengeUserPreviewViewModel, and the three leaders are all nullable ChallengeLeaderViewModel. A positional call would let two of these swap silently. Named arguments make that mistake visible. The values stay exactly as they are. The title still comes from R.string.top_D_out_of_D with leaders?.size ?: 0 and joinedUsersCount. The stub is still R.drawable.challenge_widget_stub. The action text is still leaderboard for users who have joined and details for the rest. Leaders 0, 1 and 2 still map to first, second and third.

One mapping needs care. The old moreUserPreview slot becomes thirdJoinedUserPreviewViewModel, but getMorePreviewViewModel(challenge) still fills it and nothing fills it from latestJoinedUsers[2]. The new name suggests a third user, while the value is probably the "more" chip. I keep the existing behaviour and only rename the argument. Whether the name fits the chip needs a look, but that is outside this rename.

The edge cases stay where they were. feed.payload.challenge!! still throws for a feed without a challenge, as the comment says. latestJoinedUsers is read with ?.getOrNull, so fewer than two joined users still yields whatever getUserPreviewViewModel returns for null. The leader view models stay nullable when fewer than three leaders exist. UserCompletedChallengeViewModel keeps its older names (challengeImageUrl, labelText, labelBgColor), and this task doesn't touch it. So its creation code doesn't change, even though the naming stays uneven across the cards. Every view, binder or layout that reads the renamed properties of the two view models must be updated too. I still need to search the project for those readers, including any data-binding expressions, which the compiler may not flag until the binding sources regenerate.

A factory test should pin the mapping field by field for both cards. For the leaderboard card, the title should use the leaders count, falling back to 0 when leaders is null. For the join card, actionButtonText should switch on joined. imageStub should be the widget stub. The first and second previews should come from latestJoinedUsers indices 0 and 1, and the third slot should come from the "more" preview. The three leader slots should follow indices 0 to 2 and be null past the end of the list.